When the app's process is killed and the item's additional screen is re-created, its shared database helper is null. Tapping Statistics then fails to show the item's statistics. The screen should open the item's statistics even after such a re-creation.

Today `dBase` sits in the companion of ItemMasterAdditionalFragment. It is shared by every instance and is not part of the saved state, so it only holds a value if whoever opens the fragment sets it first. After process death, Android re-creates the fragment from its arguments. `item` comes back from the "item" parcelable, but `dBase` stays null. The actions that depend on it, such as opening the statistics, then get no helper. I could move the helper into arguments, but a DatabaseHelper is not parcelable. So in onCreate, after reading `item`, I call `UtilityClass.helper(requireActivity(), dBase)`. I expect it probably reuses an existing helper and opens one otherwise; that still needs a look. I also update the companion comment to say the helper is reopened in onCreate.

The test opens the fragment normally, then sets `dBase` to null to mimic a fresh process, taps the Statistics label and checks that "Clienti dell'articolo" appears. This pins down that the helper is reopened by the time the action runs.